The object that holds the theme's composition locals (dimensions, color scheme, palette, theme) is named as if it were an auth screen scaffold. Every themed component, including the passkey button and the screen scaffold here, reads corner radius, outline color and background color through that misleading name. This makes it hard to tell theme lookups apart from actual scaffold layout calls, and invites misuse. The theme keys should live under a name that says what they are, and every reader and provider should use it, with no change to how anything looks.

Today this lambda reads theme values through `AuthScaffold` in four places. The button branch takes `cornerRadius` from the `DimensionsHolder` behind `AuthScaffold.localDimensions`. It uses that radius twice: once for the rounded clip passed to `PaddingKt.applyModifier` inside `scaleModifier`, and once for the `Shape` built with `DpKt.allCorners`. For `ButtonStyle.Secondary` it builds a 1.0f border from the `ColorScheme` in `AuthScaffold.localColors`, taking `outlineColor()` at 0.08f alpha. The screen branch passes `backgroundColor()` from the same local into `Scaffold.scaffold`. The logic is fine. The problem is that these are plain theme keys, and calling their holder "AuthScaffold" hides that.

The confusion runs project-wide. Elsewhere the same holder also exposes composables (`AuthScaffold.Scaffold`, `AuthScaffold.scaffold`, `AuthScaffold.provide`), while `ThemeColors` registers `AuthScaffold.localDimensions` as a provided value. A reader can't tell whether a call site lays out a screen or just reads a color. I'm renaming the holder to `ThemeKeys` and updating every consumer and provider. The wrapper composables get names that describe them: `ThemedLabel` and `ThemedContainer`. Alongside this, `BackNavigator` becomes `AuthStateHolder`. That touches the `SwitchingContentLambda` constructor, the cast in its case 9, and the `ReceiverInvokeAdapter` class references in `ButtonStyles`. The method name strings `navigateBack` and `navigateToAuthStartForIdentifierEdit` stay exactly as they are.

I could leave a forwarding alias under the old name so fewer files change. But then both names would stay in use and the ambiguity would never go away. A full rename keeps the compiler honest: any missed reference fails to build rather than quietly reading the wrong thing.

The real risk is identity, not syntax. A composition local is matched by its key object. If the provider in `ThemeColors` and the consumers here pointed at different key instances, `consume` would silently return the default dimensions or colors. Buttons would then get the wrong corner radius, and secondary borders and backgrounds the wrong color, with no error. So each renamed key has to be the same single object that `ThemeColors` provides. I'll also check that `LocalColorScheme`, `localPalette` and `LOCAL_THEME` move along with `localColors` and `localDimensions`, so no call site keeps the old path. The group keys passed to `startReplaceGroup` and `updateStateHolder` stay untouched, so recomposition identity doesn't change.

A test should render the passkey button inside the theme provider with a non-default `cornerRadius`. It should assert that the clip and the shape both use that radius, and that the enabled and disabled scale of 1.0f versus 0.5f still holds. A secondary button should show a border from the provided outline color at 0.08f alpha. The scaffold screen should paint the provided background color. If any value falls back to a default, a key identity broke in the rename.